The UI panels still resolve text styles through a raw `TypographyKt.a` composition local with positional field access (`.g`, `.k`, `.l`). The trades panel keeps such a lookup in its row-rendering code even though it is no longer used. Styles should come from the Material theme's named accessors, and the leftover lookup should be gone, so the code stays readable and consistent.

In the trades panel row, I grab `TypographyKt.a` into a local `typography`, but nothing reads it. The label Text already takes its style from `MaterialTheme.INSTANCE.getTypography(composer, 6).getBodyMedium()`. So the local is dead, and it is the last trace here of the old pattern. Elsewhere, other screens and panels call `composer.consume` on that local and then read fields like `.g`, `.k`, `.l`, `.h`, `.j`. Those single letters say nothing about which style is meant. The sweep moves them to named getters such as `getTitleLarge`, `getTitleMedium`, `getBodyMedium` and `getBodySmall`.

For this file the fix is just to delete the unused local. I considered routing the label through `consume` to match the other files, but that goes against the direction of the sweep. Whether the `ProvidableCompositionLocal`/`TypographyKt` imports are still used elsewhere in this file needs a look before I drop them. Behaviour should stay the same. A render check should confirm the label still uses bodyMedium, with maxLines 1 and its weighted modifier.